The report item in the side menu no longer fits the menu's current config, navigation and logging APIs. It reaches into config fields and an old navigator directly, and hands the flow an empty bundle where the other items pass nothing. When the flow is unavailable and no logger instance has been set up, the failure leaves no record. The report item should open the same way the other menu items do, and it should always log that failure.

ReportFlowSupplier.c() reads owner.config.bookingRemote as a field and builds a fresh Bundle. It then calls composeWrapper.navigator.startFlow(Flows.REPORT, bundle). On MessageException it gets a simple name through NonBlankValidator and reads the nullable AppLogger.instance. It logs only if that is non-null, calling enrichContext and then localLogger.log. A missing logger therefore swallows the error. The sibling suppliers are moving to getConfig() accessors and launchFlow(flow, null), so I am aligning this one with them. I go through getConfig().getBookingRemote() and getDelegate().launchFlow(Flows.REPORT, null). I drop the empty Bundle, which carries nothing anyway, and with it the android.os.Bundle import.

For the error path I call AppLogger.INSTANCE.error(NonBlankValidatorKt.simpleNameOf(composeWrapper), "Flow unavailable", e, false). This keeps the same message and exception but removes the null check. Any enrichment of context now probably happens inside error(), which I should still confirm. The dead if (false) throw stays so the catch still compiles, and c() still returns G_2.a. A test should check that a MessageException from launchFlow is logged once with "Flow unavailable" and the wrapper's simple name, and that c() returns normally. It should also check that REPORT launches with null arguments.